The announcement editor, like every other screen, reads its endpoint address from static URL constants on Config that are fixed when the class loads. We want API addresses to come from a single shared Config object at request time, so the server base can be set or switched without the constants going stale.

Right now the announcement save builds a map of room_id and announcement and posts it to Config.API_CHATROOM_MODIFYANNOUNCEMENT, a static field. Static URL strings are probably concatenated from a base address once, at class initialisation, so any later change to that base is never seen by callers. The plan is to move the endpoint fields onto an instance reached through Config.getInstance(), and have each call site read the field from there when it sends the request.

I considered keeping the statics and adding a setter that rebuilds them, but a single instance keeps the values in one place and keeps callers uniform. This call site only swaps the URL expression; the params, context and MyStringCallBack handling stay as they are. The same swap is needed in the room name, welcome, edit-info, VIP, wait, bind-mobile, forgot-password and small-video screens, plus others. Any reference to the static fields that gets missed will stop compiling once they are removed, which helps catch them. A test should check that the announcement request goes to the instance's modify-announcement URL after the base is changed.